The Nominal Batch enquiry does not list a date range's transactions correctly when cost centres are involved. Part of the query that builds the listing selects only nominal transactions with no cost centre, so transactions carrying a cost centre are probably left out, and choosing a cost centre does not bring back that centre's own lines. Running the enquiry over a range of dates should list every transaction in it, with or without a cost centre. Choosing a cost centre should narrow the list to that centre's transactions alone. The screen also needs a test that holds this behaviour.

ProcessNominalBatchEnquiry builds its query in several parts, and each part has its own where clause. The clause for part 3 joins on nlt.cod = nom.cod, limits to sources in ledger 'N', and also requires nlt.cc is null. I have not yet traced every part of the union, but the test I want makes the purpose of part 3 fairly clear. With no cost centre chosen, the listing has to hold both the line with a cost centre and the line without one. With a centre chosen, it has to hold only that centre's line. Requiring the cost centre to be null in part 3 works against both.

The cause is a single inverted condition, "nlt.cc is null" where "nlt.cc is not null" is meant. That part probably serves transactions that carry a cost centre, and the null case is probably handled by another part. I will make that one condition "is not null" and leave the rest of the query alone. I could rework how the parts divide the rows between them, but nothing else in the clause looks wrong. I will still check that the parts do not now list the same row twice, and that no row falls between them. The test guards against this by expecting exactly two rows in the first run.

Edge cases are as follows. A transaction with no cost centre must still appear when no centre is chosen, since the test expects T9BANK with a null cost centre. When a centre is chosen, the filter on that centre has to apply on top of the "not null" condition, so that only T9EXP remains. I will check that the cost-centre filter built from cboCostCentre goes into the right part, rather than assume it. The listing also includes data that other tests leave behind, so the test reads only rows whose code starts with "T9".

For the test, I will add a nominalBatchEnquiry case to NominalScreensTest. It posts a batch dated 2030-03-01 through NominalTestData.batch, with T9EXP at 40.00 on cost centre T9C and T9BANK at -40.00 with no centre. It opens the screen through NominalBatchAction, finds PnlNominalBatchEnquiry, sets the from and to date pickers to 1 and 31 March 2030, and presses Run. A helper, enquiryRows, reads column 0 (code), column 2 (cost centre) and column 9 (amount, scaled to two places). It sorts the rows so that the order of the results does not matter.

The test then pins down two things. The first run must give exactly "T9BANK/null/-40.00" and "T9EXP/T9C/40.00". After I select T9C in the cost-centre combo, found through the DCSComboBoxModel shadow elements, and press Run again, only "T9EXP/T9C/40.00" may remain. The test also checks that the selected index is above 0, so a missing centre makes it fail instead of running unfiltered. I use waitUntil before each assertion, because the enquiry fills the table asynchronously.